When a category is chosen on the home feed, the filtered view's heading shows the raw category id instead of the category's readable name. An empty category shows only that heading and no message. The heading should show the real name. A category with no products should say "Nothing here right now." so users aren't left looking at a blank screen.

Right now FilteredHeaderContent renders selectedCategoryId.value as the title. That is an identifier, not the name users know. The function already receives the filtered products state, and each Product carries its category name, so I can take the title from the first product's category. Otherwise I would need to look the id up somewhere else. The lookup route would need a category table that this composable doesn't get. Reading from the products also keeps the heading consistent with what the list actually contains.

The edge case is an empty list. If there is no first product, there is no name to show, so I render the existing ProductSectionItem.NOTHING_HERE content instead. The exception is while restoring is true: during a restore the list may be empty only for a moment, and flashing the empty message would be wrong. In that case the header shows nothing. I'll update the doc comment to match. A test should check three cases: the name from a product's category, the empty message when not restoring, and nothing while restoring.